The class in app.injection.presenter that backs the search-goods screen's Model is named TalentSearchGoodsPresenter. It extends BaseModel and implements TalentSearchGoodsContract.Model, so the name is misleading. It should be called TalentSearchGoodsModel, and the wiring in the search-goods component, module and factories should follow it. Nothing else about how the model is built or scoped should change.

Today TalentSearchGoodsPresenter has an @Inject constructor taking ApiService and DataManager. Its factory, TalentSearchGoodsPresenterFactory, builds it and then runs member injection. SearchGoodsComponentImpl wraps that factory in DoubleCheck.provider as rawModelProvider. TalentSearchGoodsModule.provideModel then exposes the instance as TalentSearchGoodsContract.Model. The type is purely a model, and calling it a presenter confuses anyone reading the MVP wiring. The fix is a straight rename. I keep the package, the constructor arguments and the @ActivityScope annotation, and I do not rename the class to Model while leaving its factory as PresenterFactory, because the names would drift apart again.

Everything that refers to the old name has to move with it. That means the class and its factory, plus the factory's generic MembersInjector and Factory types. It also covers the imports and the Provider type in TalentSearchGoodsModuleModelFactory, the parameter of provideModel, and the imports, field and create call in SearchGoodsComponentImpl. The factory's Javadoc still says "creates a new presenter", so that probably needs rewording too. Any other references to the old name elsewhere in the project still need a search. A test only has to confirm that the component still compiles and resolves the contract Model as the same double-checked instance.